The colour-axis code, like several chart helpers, is cluttered with casts that the compiler already makes unnecessary, and they trigger redundant-cast warnings. Remove them across the charting helpers so the code reads cleanly and the warnings go away, with no change in behaviour.

In ColorAxis, the loop that finds the colour range takes each dataset's plot options from zChart.getPlotOptions().get(chartType) and casts the result to IPlotOptions. The colour interpolation path also casts the result of getColorInterpolator(colorFrom, colorTo).interpolate(ratio) to Integer before returning it. Both casts are flagged as redundant, which probably means getPlotOptions() is typed to hold IPlotOptions values and this interpolator is typed to produce Integer, so the casts do nothing. Dropping them is the whole fix. I am not adding generic type parameters or reworking the collections, because the types already line up.

The same cleanup applies in the other helpers. Examples are the IPlotObject casts on getPlotObjects(), the DataSet cast in PieScrollEventHandler, the Animator casts on getChildAnimations(), and the double casts in CommonHelper. The remaining files still need a look for the same pattern. The return in ColorAxis auto-unboxes to int, so a null from the interpolator would throw exactly as before. Nothing should change at runtime. Compiling with no redundant-cast warnings and running the existing colour-axis tests unchanged is enough to pin that down.